A component that is serialized and then read back from an object stream does not come back as a usable copy of the one that was written. Its molecule table is not rebuilt properly, and every field that is not part of the stream is left at the JVM default: unit, component type, background temperature, continuum, enabled flag and so on. A read-back component should behave exactly like a freshly created one holding the same species, density and vlsr. In particular, computing a synthetic spectrum from it should give the same line as from the original.

Deserialization of ComponentDescription goes through readObject. Java runs no constructor or field initializer of this class there. The current code reads the name, then calls getCydevanTableMoleculeModel().setList with the molecule list. It assumes a table model already exists, but only the constructor and clone build one, so that field is probably still null at this point. After that, the method reads density, vlsr, componentMode, componentAlgo and listOfLines. Everything else stays zero, false or null: vlsrUnit, typeCompo, tbg, selectedTemplate, continuumModel, interacting, cpt and enabled. A component that is disabled, or has a zero background and no continuum, would compute a different line, or none at all.

Setting a list on a model that doesn't exist is pointless. So I construct the CydevanTableMoleculeModel directly from the list I read, using the static columnNames and the same eleven-entry index array as the constructor and clone. Three literal copies of that array is not ideal. Still, I keep the literal to match the existing style and extend the comments so they say readObject has to stay in step with the other two. For the fields that are not in the stream, I assign the values a new component gets: km/s units, emission, 2.73 for tbg, the "-- Operations --" template, a fresh ContinuumModel, interacting and enabled true, and cpt at -1. I should check these against the field initializers so the two don't drift apart.

Whatever writeObject puts on the stream should be checked against this read order, and it must not change. The test I want serializes a CO component through ObjectOutputStream and reads it back. It then asserts that the band computed from the read-back component has the same peak as one computed directly at the same column density. That test would fail on either a missing model or a wrong default.